The class comment for the podcast page test suite says that after the menu's tests, WorkManager's process-wide network callback stops hearing the test's network, and that this is "not yet understood". It should give the actual cause, so that whoever keeps the a-prefixed name ordering knows why it exists.

The test class runs by name through FixMethodOrder with NAME_ASCENDING. The tests that wait on downloads or transcriptions are named with a leading "a" so they run first. The current comment blames the menu's tests and calls the cause unknown. My best reading is that WorkManager keeps one network callback for the whole JVM, through SharedNetworkCallback. That callback stays registered with the ConnectivityManager of whichever test ended while network work was still waiting. The refresh test seems the most likely one to do this. Each Robolectric test builds a new environment, so a later test's ConnectivityManager never reaches that stale callback, and its constrained work never runs.

I am only rewording the comment. The ordering workaround stays, because unregistering or resetting the shared callback between tests would mean reaching into WorkManager internals. I say "it seems" about the refresh test because I have not confirmed which test leaves work pending. No code or tests change.